NTLM cannot be used as an outbound authentication type in the HTTP transport security policy. The factory already hands out the NTLM handler for that case, but the handler does not support the transport-security contract, so nothing works for the new-credentials, incoming-credentials or transparent modes. We need NTLM to work in all three modes, with the same behaviour as the other transport handlers. In particular, a request with no incoming credentials must be refused with a 401. This matters because backends that require NTLM cannot be protected through the transport security policy today.

NtlmAuthModeHandler currently implements only IAuthModeHandler. The class comment says NTLM credentials are never sent as headers. Instead they are handed to the current InvokeState through reflection, and anonymous mode is rejected. The transport security factory has an NTLM case that assigns NtlmAuthModeHandler.getInstance() to its IHttpAuthModeHandler variable. Because the handler does not implement that interface, the NTLM transport path cannot be served. The fix is to make the same singleton also implement IHttpAuthModeHandler and provide handleNewMode, handleIncomingMode and handleTransparentMode.

I prefer this to a separate transport class, for example in the style of KerberosTransportOutboundHandler. The NTLM-specific work, storing credentials on the invoke state and setting the transparent-mode flag, already lives in this class through setNTLMCredentials and setMediatorInTransparentMode. A second class would have to duplicate that reflection logic. For the factory, getInstance() does not return a type the compiler accepts as IHttpAuthModeHandler, so that assignment needs an explicit cast to IHttpAuthModeHandler. That cast only succeeds at runtime once the class implements the interface.

The three modes work as follows:
- New mode takes the user name and domain from config.getCredentials(). It fetches the password from the "passman" bean through ConfigUtil by its handle name, then passes all three to setNTLMCredentials. No header is written, which keeps to the class's rule.
- Incoming mode reads the Authorization header through HttpUtils. If that header is empty, it falls back to the INCOMING_AUTHORIZATION_HEADER property that earlier authentication mediators may have stored. If both are empty, it logs 0104.0079, sets error code 401 and throws a BadRequestException with that message. Otherwise it splits the header with HttpUtils.getUserAndPassword and, when the result is non-null, sets user, password and domain from its three entries. It then removes the Authorization header from the request headers so the caller's header is not forwarded. Finally it records CREDENTIALS_PASSED on the context.
- Transparent mode only sets the transparent-mode flag.

There are edge cases to keep in mind. A header containing only whitespace passes the emptiness check, but StringUtils.isNotBlank then fails. In that case CREDENTIALS_PASSED is false, nothing is set and the header is not removed. A header that does not parse returns null from getUserAndPassword. That still counts as passed, and the header is still stripped, but no NTLM credentials are stored. I also need to check a few things. The log codes 0104.0051, 0104.0052, 0104.0053 and 0104.0079 must exist in the logging resources. StringUtils and Map must already be imported. getUserAndPassword must actually yield a domain at index 2 for NTLM-style headers.

Tests should pin down several behaviours. The factory's NTLM case should return a usable IHttpAuthModeHandler. New mode should store the configured user and domain with the password looked up by handle. Incoming mode should work from the header and from the fallback property. The missing-credentials case should produce 401 plus a BadRequestException. The Authorization header should be removed after a successful pass, and CREDENTIALS_PASSED should have the right value. Transparent mode should set only the flag.